On the search results screen, paging sometimes breaks. After loading more products or recommended items, only one new row animates in, and the list can end up out of sync with its data. Also, once a request is skipped as a duplicate or the server returns an error, load-more stops firing for the rest of the session. Infinite scroll should keep working reliably and show every appended item correctly.

When more products or recommendations are appended, the code records `positionStart` from `productAdapter.getItemCount()`, calls `addData` with a whole list, and then calls `notifyItemInserted(positionStart)`. That tells the RecyclerView that exactly one item arrived while a whole batch did, so the adapter and view state disagree. I'll switch both call sites to `notifyItemRangeInserted(positionStart, productAdapter.getItemCount() - positionStart)`. Working out the count from the item count after the add, and not from `materialList.size()`, also copes with the adapter adding headers or footers or filtering entries. I'm keeping range notification instead of falling back to `notifyDataSetChanged`, so existing rows keep their state and the insert animation still runs.

The other bug is the `loading` flag. The request method returns early when `lastRequestParams` equals `pageParameter.toString()` and `forceReload` is false, and the response handler takes an error branch on a non-200 code, a null body, or a body code other than "200". Neither path clears `loading`, so later scroll-triggered loads are probably blocked for good. I'll reset `loading = false` in both places. Other failure paths, such as the network failure callback, still need a look for the same issue. Tests should check that appending N items notifies a range of N, and that after a duplicate-params skip or an error response, a further load-more request is allowed.